House status checks in the room selector compare against bare numbers: 58 for valid, 59 for invalid, 11907 for sold and 11908 for rented. The list adapters, the detail model and the used-house list screen compare against the same numbers. Nothing explains them, and a typo in any one copy would quietly break a flow. The room selector should check these statuses by meaningful names shared with the rest of the app. Its behaviour must not change.

In the room selector's result handling, the code branches on houseStatus. A value of 58 returns the room for a new house. A value of 59 likewise returns it for a new house, and otherwise shows an activate/view prompt. A value of 11907 or 11908 opens an action sheet titled sold or rented depending on isSale. These numbers also appear in the used-house list adapters, the share-house adapter, the new-house adapter, UsedHouseDetailModel.isDeal and UsedHouseListActivity's contract check. Several of those places also compare against push status 2 and house levels 11360 to 11362. Across all these files the numbers mean the same thing, so they belong to one shared config class in com.ixmerex.agent.config. It will hold STATUS_VALID, STATUS_INVALID, STATUS_SOLD and STATUS_RENTED, along with the push and level constants the other files need.

I'll import that config into the room selector and swap each literal for its constant, keeping every condition and branch order exactly as it is. Some of these values are used as switch case labels elsewhere, so the constants must be compile-time ints (static final). Other places may still hold these literals and probably need a search. A test should pin down that houseStatus 58, 59, 11907 and 11908 each reach the same path as before, including the newHouse and isSale variants. It should also check that each constant's value equals the old literal.